WebViewFragment still calls fragment accessors through short, unclear names: n() for the arguments bundle, q() for the context, and r() for the host activity. Sibling fragments are moving to the standard getArguments(), getContext() and getActivity() calls. This fragment should read the same way, so it stays consistent with the rest of the fragments and is easy to follow.

Today WebViewFragment reads its bundle through n() before checking for KEY_TITLE and the other keys. It builds SuperFacecookAgent from q() and registers itself as listener. It casts r() to SimpleBackActivity in two places: once after loading pageUrl into mWebView, and again when result code 2925 pushes isFavorite to the toolbar. These short names give no hint of what they return, and the fragments I'm touching alongside it (MenuDetailFragment, MenuSummaryFragment, HistoryFragment) already make the same move to getArguments(), getContext() and getActivity(). The cleanest fix is a plain one-for-one substitution at each call site. I'm not adding a helper wrapper, which would just be another indirection.

Behaviour should not change. The null check on args stays. The unchecked cast to SimpleBackActivity stays and still throws for any other host. title.length() still assumes KEY_TITLE was supplied. Those concerns are noted in the comments but are out of scope here. I still need to check whether this fragment's lifecycle overrides elsewhere in the file use short method names like the siblings did. A test should confirm that the title, URL and favorite state reach the SimpleBackActivity toolbar, and that code 2925 updates the favorite state.